On the city conquest screen, a failed network request leaves the list's refresh or load-more spinner running forever. A failed load-more also still counts as a loaded page. A response without a "data" array crashes the parser. Failures should end loading cleanly and show the error view, and paging should stay correct.

In CityConquestAct, the list-loading callback parses the response by calling data.length() straight on the result of optJSONArray("data"). optJSONArray returns null when the key is missing, so that call throws. I'll put a null check into the loop condition, which keeps the loop and simply skips it when there is no array. The list onError only calls showCView(). It never resets the recyclerView's refresh or load-more state, so the indicator keeps spinning. It also leaves `page` where it is, even though it was probably incremented before the request. The next load-more would then skip a page.

In that onError I'll step `page` back when it is above 1, then call refreshComplete() and loadMoreComplete() before showCView(). The second request's onError is currently empty. I'll have it call refreshComplete() and showCView() as well. A test should simulate an error on page 2 and check that retrying asks for page 2 again and that the spinners stop. It should also feed JSON with no "data" key and check there is no exception.